In PredictionRankVM, the onFailure callbacks name their Throwable parameter `code`, which reads like an error code rather than an exception. The parameter should be named for what it holds, matching the naming in the other view models, so the failure handling reads clearly.

PredictionRankVM has two request callbacks. Each onFailure takes a Throwable and a message string. It shows the message as a short toast when AppUtils.isAppDebug() is true, prints the throwable's stack trace, and disposes the subscription. The Throwable parameter is called `code`, so `code?.printStackTrace()` looks as if it acts on a numeric status. The same misleading name is probably repeated in OrgAnalystsViewModel, and the NcDetailVM override names its message parameter `responseException`, which suggests an exception rather than text. I am renaming the Throwable parameter to `e` in both callbacks here and updating the printStackTrace calls to match.

This is only a rename, so behaviour does not change. The debug toast, the stack trace and the dispose call all stay the same, and a failure still leaves the previous list as it was. Kotlin allows named arguments, so I still need to check that nothing calls onFailure with `code =`. The same rename goes into OrgAnalystsViewModel, and NcDetailVM's message parameter becomes `errorMsg`. Existing tests should pass as they are; no new test is needed.